Several helper methods in IndexHelper, and the matching period lookup in ClosePeriodHelper, put a query result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should return the results directly and keep every method's behaviour, including the null and empty-dataset cases, exactly as it is.

Three places in IndexHelper follow the same pattern. The first is the current-period lookup, which calls QueryServiceHelper.queryOne on "bd_period" with a periodtype and date-range filter. The second is the branch that builds an empty DataSet from a RowMeta through Algo.create("EmptyDataSet"). The third is the final QueryServiceHelper.queryDataSet on PecEntityConst.PEC_FINANCIALCLOSELOG filtered by idSet. Each assigns the result to a local (period, emptyDataSet, logDs) that is used only once, on the next line, as the return value. ClosePeriodHelper does the same thing with periodObj. Nothing else reads these locals, so inlining them is purely cosmetic.

I'm returning the expressions directly rather than renaming the variables or adding comments, because the variable names add nothing the method signatures don't already say. The edge cases stay the same. queryOne can still return null when no period matches, and ClosePeriodHelper's comment about that still applies. The fallthrough "return null" in IndexHelper and the empty-dataset branch are unchanged. Query arguments, selected fields and filters must be copied exactly. I'll check that the DataSet and DynamicObject imports are still used elsewhere in the file before removing any of them. Existing tests for the period lookup, both with a matching period and with none, and for the log dataset should pass without modification.